The files tests are unreliable and leave a gap. Each test starts from whatever app state the previous one left behind, while other suites already begin from a fresh process. The PDF page check is fragile: it depends on a hand-built PDF being rendered under Robolectric, and it no longer belongs in this class. The cadastral map test checks the parcel data but never what the user sees when tapping the marker. I want every files test to start clean, the PDF check gone from this class, and the map test to confirm that the marker's info window shows the building name.

Right now `FilesTest` calls only `TestHost.start()` in `setUp`, while `StartTest` calls `TestHost.start(); TestHost.newProcess()`, and I'm giving `SettingsTest` and `LayoutsTest` the same pair. Without the second call, anything held at process level (singletons, cached view models, sign-in state) probably survives from one test to the next. That makes results depend on test order. I'll add `TestHost.newProcess()` to this class's `setUp` so it starts the way those suites do. The teardown stays as `ReplacementServer.stop()`.

`pdfScreenShowsPages` writes a two-page PDF by hand with the `twoPagePdf` helper: catalog, page tree, two empty pages, and a cross-reference table built from computed offsets. It then navigates to `R.id.pdfFragment`, digs into `PdfFragment.binding.pdfView`, expects a `LinearLayout` child holding two pages, and requires an `ImageView` drawable on the first one. That ties the test to the internal view layout of the PDF viewer and to how Robolectric renders PDFs. Both are brittle. I'm removing the test and the helper, along with the imports only they used: `ImageView`, `LinearLayout`, `PdfFragment` and `PdfFragmentArgs`. Whether the PDF screen still needs coverage elsewhere is a separate question I still need to check. I could trim the test instead of dropping it, but any version still has to get a PDF rendered under Robolectric, which is the fragile part.

The cadastral test currently asserts that `info.areaValue` is positive, that the polygon has 5 points, and that the first point's latitude is 50.0696. It stops at the data. What the user actually sees is the marker's info window, which the map's window adapter fills by binding the layout to the map's view model. I'll check that path directly. I'll inflate `DialogMapInfoBinding` through `LayoutInflater.from(activity)`, set `vm` to `map.viewModel`, and call `executePendingBindings()`. Then `textBuildingName` should show `info.buildingName`. That means adding imports for `LayoutInflater` and the binding class.

I'm inflating the binding myself rather than driving a real marker click. Under Robolectric the map object most likely can't produce a real info window, so a click would go nowhere. Inflating the same layout with the same variable covers what the adapter is responsible for, which is the binding expressions. It also avoids depending on Google Maps internals. Using the activity's inflater keeps the app theme, so theme attributes in the layout resolve the same way they do in the app.

There are a few edge cases. Data binding applies values lazily, so without `executePendingBindings()` the text view could still be empty when I read it. If `buildingName` is null in the stub data, the view shows an empty string while `info.buildingName` is null, and `assertEquals` would fail for the wrong reason. The stub parcel probably has a name, but I should confirm that. Comparing against `info.buildingName` rather than a literal keeps the check tied to whatever the server stub returns.

The same cleanup runs through the other suites. I'm removing the leftover debug prints and `ShadowLog` redirection in `MainScreenTest` and `SettingsTest`, changing the root test to launch twice in one process, and moving `activity_main` in `LayoutsTest` onto the real `MainActivity`. For this class, the test should pin down three things. It starts from a fresh process. The parcel data is parsed as before. The info window bound to the map's view model shows the same building name as the parsed info.